The dropdown view's constructor looks up its themed attributes through a helper on AudioUtils whose name no longer matches that utility's current API. This is part of a wider renaming of helpers across the codebase. The view should resolve its styled attributes through the renamed helper and keep its current behavior.

The constructor of ExposedDropdownAutoCompleteView wraps the context with a theme overlay. It then reads StyleableAttrs.MATERIAL_AUTO_COMPLETE against R.attr.autoCompleteTextViewStyle and R.style.Widget_AppCompat_AutoCompleteTextView, using AudioUtils.obtainThemedAttributes. Helpers on AudioUtils are being renamed: compareAndSetField becomes compareAndSet, and createBorderStroke becomes borderStroke on AudioUtilsRest. This call site has to follow suit and use obtainStyledAttributes. The arguments stay exactly the same, so the returned TypedArray, and the check on index 0 that removes the key listener when the value is 0, should behave as before.

I only need to change the method name. I still need to check whether AudioUtils keeps the old name as an alias and whether the new method has the same signature. I should also search for any other callers of obtainThemedAttributes. A test should confirm that when attribute index 0 is set to 0, the view ends up with no key listener, and that when it is absent, the view keeps its listener.